The adapter that builds rows for the super popup window styles each row twice over: once in a branch for the first row (全部分类, "all categories") and once in a branch for every other row. The two branches differ only in when `lastView` is updated, but every drawable and colour choice is repeated. That makes the selected and unselected styling easy to change in one place and forget in the other. I want one styling path for all rows, with exactly the same appearance and the same `lastView` behaviour as today, including the special case for the first row.

Right now `getView` splits on `position == 0`. Both branches give selected rows `home_dropdown_frame_active` with `main_blue` text, and unselected rows `super_popwindow_item_btn` with `super_name_disselect` text. The only real difference is `lastView`. For any other position, a selected row always becomes `lastView`. For position 0, it does so only when `arg2.getChildCount() == position`, which inside that branch means the parent has no children yet. The existing comment explains why: the list can ask for position 0 again, for example to measure it, and that repeated call must not move `lastView`.

I'll merge the branches into a single selected/unselected check. The position-0 rule becomes the guard `position != 0 || arg2.getChildCount() == 0`, which is logically the same as the old split. I'm writing the zero directly, not comparing the child count with `position`. The old form only meant zero because of the branch it sat in, and it would read oddly once the branch is gone. I'll move the explanation next to the guard so the reason for the exception stays with it. I'm keeping the logic inline rather than pulling out a helper, because the block is short once the copy is gone. Unselected rows still never touch `lastView`, in both forms.

A test should pin down `lastView` in four cases. A selected row at position 0 with an empty parent sets it. A selected row at position 0 with a non-empty parent leaves it unchanged. A selected row at any other position always sets it. Unselected rows never change it. The test should also check that the drawable and text colour for each state are unchanged at position 0 and elsewhere. Alongside this, the fragment's duplicated `setAdapter` call in both the new-adapter and reuse paths gets the same kind of collapse, and its behaviour should also stay the same.